The home screen of the job portal app should show an image slider (a ViewPager with id viewPager) above the job lists. Right now the slider never gets populated. It should load its slides and display them, so the home screen presents featured content as designed.

Today the home screen fills the job list and the job-domain RecyclerView, and the search box filters the jobs. The ViewPager sits in the layout, but nothing sets an adapter on it, so it stays empty. I need to give it a PagerAdapter backed by the slide data. The data probably comes from the same backend or fake source the other lists use, and it may arrive asynchronously, which is why I don't want the test to assert right away.

In the instrumentation test I look up R.id.viewPager on the home view. I then use the existing await helper to poll until the adapter is non-null and getCount() is 1, matching the single slide the test fixture should provide. This pins down both that the adapter is attached and that it reflects the loaded data. It happens before the search step, so the existing filtering assertions stay as they are. I still need to check that the fixture actually supplies exactly one slide.